The package picker dialog in the registration click listener sets its title from a hard-coded numeric resource ID instead of a named string resource. If resource IDs shift between builds, the dialog can show the wrong text or crash. It should always show the "select package" string.

In the kind-1 branch, RegistrationClickListener builds an AlertDialog with a ListView of instance.packageList and calls builder.setTitle with the integer literal 2132018241. That literal is only correct as long as the generated resource table keeps the same numbering. Any new or removed string can renumber it, and the title silently points at some other string. The fix is to reference R.string.select_package, which means importing com.fennotro.R, since the file does not import it yet. I'm not converting the literal to a string constant or building the title from text, because the string resource already exists and keeps localisation intact.

The same literal appears in SelectDTHBoxPackage. Other screens hard-code layout, string and view IDs the same way, so I'm replacing those in the same sweep. A test should open the kind-1 dialog and check that its title equals the resolved select_package string. The other kinds' behaviour doesn't change.